The favorite and watch-later share actions in the Douyin video actions screen have no coroutine body to launch. BiliShareAction expects one suspend task that it can start in the activity's scope, and that task should toggle either the favorite or the watch-later entry.

The file already has suspend helpers for this. watchLaterToggle picks a message ("已从稍后再看移除" or "已加入稍后再看") and hands off to DouyinVideoActionsActivity.runVideoAction with ChannelType.WATCH_LATER. There is also favoriteToggle. What is missing is the block that BiliShareAction launches. Its call takes the activity, the item, the filled flag, a null continuation and a kind number, so I need a type that fits that signature. I'll make it a suspend function type over CoroutineScope that branches on kind and delegates to the existing helpers. That avoids copying their message and channel logic.

The continuation argument is accepted only so the call shape matches, and it is never used. Kind 0 goes to favoriteToggle. Every other value goes to watchLaterToggle, so an unexpected kind falls into watch-later rather than failing. A test should pin down that kind 0 and kind 1 reach the right channel with isFilled passed through unchanged, and that launching with a null completion works.